The student chat tests only cover basic sending and downloading. Several behaviours a student relies on have no coverage. One is opening a recommended lesson from a lesson message or from the menu. Another is the received and read marks reaching both the sender's message and the room list. A third is pulling to refresh to load older messages past the first page. The last is rating a room once the tutor closes it. These paths can break without anyone noticing. I want tests that drive each one the way the app does and check what the student sees and what the backend stores.

The test class has a helper, room(email, issueId). It logs the student in, opens an existing room through ManagementRoom.openExisting with the room id fixed to "7/channel/mates", idles the looper, and starts MessageChatActivity from a bundle. That bundle carries the role, uid, issue id and room name, but not the room id. So every test runs in the same room, and none can have messages in place before the screen opens. The lesson and pagination scenarios need both things.

To cover the lesson menu, the room id has to be one that encodes a lesson, like "7/channel/mates/101". The menu action should then open lesson 101. The activity probably reads the room id from the bundle, so I also pass it as "key.room.id". My approach is to overload room with a roomId and a Runnable "before". The Runnable runs after the room is opened and the looper is idle, and I idle the looper again after it. The old two-argument form delegates with the old room id and a null hook, so existing tests keep the same behaviour. I prefer this to writing to the database directly, because the seeded messages should go through MessageNetworking.sendMessage exactly as a tutor's client would send them. A small tutorMessage factory builds a Message with ServerValue.TIMESTAMP and a tutor sender.

For the lesson test, the tutor sends a "lesson" message with the text "100". I wait until a recommendedLessonTV shows up, then click the messageChatTV next to it. The next started activity should carry a Leccion with id_leccion 100. After that, clicking action_goToLesson should give 101, which comes from the room id. This pins both sources of a lesson id.

For the marks test, the student sends a message and I read back its key from "messages/issueId". Then I call setMessageReceived and setMessageReaded as the tutor side would. I wait for readedTimestamp under the student's personal issue lastMessage, and I check that receivedTimestamp appears on the preview issue. Finally the adapter's first element must reach STATUS.READED. The status has to arrive over the listener, so I wait for it instead of asserting it immediately.

For pagination, I seed 30 tutor messages before opening the room. I wait until the adapter holds MessageChatPresenter.QUERY_NUMBER_MAX items, then call onRefresh on the chat fragment and expect all 30. This assumes QUERY_NUMBER_MAX is below 30; I still need to check its value, or the test proves nothing. I trigger onRefresh directly on the fragment as a SwipeRefreshLayout.OnRefreshListener, which avoids simulating a gesture.

For rating, IssueAdminNetworking.setRoomStatus closes the room. Once rateLayout is visible, I set four stars and a comment and press rateSendBT. The test then checks rateStars as the Long 4 on the personal issue, and rateComments on the preview issue. Each test builds a fresh email and issue id from the users counter, so their data stays separate. I still need to confirm that the layout ids I use (recommendedLessonTV, rateLayout, rateStarsRB and the rest) exist as named.